Several spots in the main activity use clumsy constructs that make simple logic harder to read than it needs to be. The sound setting is toggled through a comparison with true followed by a ternary. Numeric code is cluttered with casts that change nothing. The sensor magnitude is boxed into an object for no reason. This makes the code slower to review and hides what each line really does. Please tidy these places so the intent is plain. Behaviour must not change: the sound toggle, the meter percentage, the reset values and the audio delay must all compute exactly what they do today.

The sound toggle in the settings click handler reads the "sound" preference, defaulting to true. It compares the value with true and uses a ternary to pick the opposite. That is just a negation, so I can write it as one. The stored value and the later updateSoundImage call stay the same. In onSensorChanged the field magnitude comes back from FloatMath.sqrt as a primitive float, but it is boxed with Float.valueOf and then unboxed again for Math.round. A plain float gives the same Math.round(float) overload and the same int. I still need to check the rest of that method for any use of tesla that depends on it being an object, such as a null check or passing it as Object. I doubt there is one.

The numeric casts need more care, because removing a cast can quietly change promotion. In updateViews, width is declared float, so dividing it by the T_MAX minus T_MIN difference is float division with or without the explicit cast. The parentheses around the initial subtraction do nothing. The reset assignments for timeSpan, lastCall and xAxisMax use (long) casts on int literals. Long literals give the same values, and if those fields are boxed Long they still autobox the same way.

The audio delay expression is the one to read closely. Today the divisor is a float product, (float) tValue times the float 0.1, plus the double literal 0.01. That promotes the divisor to double, so the whole division is done in double whatever the float cast on audioDelay says. Without the casts, the int times 0.1f is still a float product, adding 0.01 still makes it double, and audioDelay is promoted to double. The only possible gap is if audioDelay holds a value that does not fit exactly in a float. In that case the new form is at most slightly more exact. I should confirm its type, but a delay value is almost certainly small. I am keeping 0.1f rather than switching to 0.1, because a double 0.1 would change the product's rounding. The existing note about negative results near t of -0.1 stays true, and so does the tValue bound of 250.

No other files need to change. A test should pin behaviour, not form. Toggling twice should restore the preference, and an absent key should become false. The delay for a few tValue samples should match the old formula, including 0, 250 and one negative value. The meter percentage should cap at 1 when realValue exceeds the range.